The profiling toolbar items use their own method names: apply, updateActions and setToolbarIcon. A new shared toolbar expects a different, common contract for action items. Each profiling popup item needs to follow that contract so it can sit on the shared toolbar and behave like every other action there.

Today CpuProfiling overrides apply to start or stop CPU profiling from the popup's settings. It overrides updateActions to call the parent, which disables the item while the session is idle. It then picks toolbarCpuStopIcon or toolbarCpuShadedIcon with setToolbarIcon, based on isCpuProfiling. The new toolbar probably calls perform and update on its items and reads a plain icon through getIcon, so the old names no longer fit. I am renaming rather than adding adapter methods that forward to the old names. Keeping two names for the same thing invites drift, and the base class AbstractPopupItem is renamed to update anyway.

The same rename has to land together in ThreadProfiling, MonitorProfiling, AllocationProfiling, AllocationItem, TelemetryProfiling and ExceptionProfiling. Any of them left on the old name would no longer compile against @Override. The bodies stay as they are apart from setToolbarIcon becoming setIcon, including the super.update call that keeps the idle-session rule. A test should pin down that update disables the item while the session is idle. It should also check that the icon switches to the stop icon while CPU profiling is on and back to the shaded icon when it is off.